The asset holder for the kabaddi game names its fields after what they once looked like rather than what the game uses them for. Eight sprite arrays called things like "left run" or "right catch" all load the same plain left and right walking frames, "playerImage" is really the out-message picture, and several flags have vague names. The state that the game canvas needs for five defenders, the raid and layout has no home yet. I want every field to say what it is for, and the per-defender, raid, score and layout state held in one place, with the loaded images unchanged.

Today the asset class loads a long list of sprite arrays under names that suggest separate animations: oppLeftWalkSprites, oppLeftRunSprites, oppLeftTackleSprites and oppLeftCatchSprites, each with a right-hand twin. Yet every one of them is filled from the same /Opp/oppLeft/ or /Opp/oppRight/ frames, four each. Likewise oppLeftBackSprites and oppRightBackSprites load five frames each from their own folders, and oppFrontSprites and oppDownSprites load four. The names promise distinctions the images don't make, which makes the drawing code hard to follow and easy to wire up wrong.

The arrays are really one left/right pair per defender on the mat, so I am naming them that way: defender1LeftSprites and defender1RightSprites take over from oppLeftSprites and oppRightSprites, and the four former walk/run/tackle/catch pairs become the pairs for defenders two to five. I keep a separate array per defender rather than folding them into one shared pair, because a Sprite carries its own position and frame state; five defenders drawn from one Sprite instance would overwrite each other's position every frame. The back, front and down arrays get names for the role they probably play in the game: tackle, catch, walk and idle. That choice rests on how the canvas uses them, so I need to check each call site before I settle on those names. The file paths and array lengths stay exactly as they are, and oppStandSprites keeps its name.

The same cleanup applies to flags and images. showMessage becomes showOutMessage, isGameOver becomes gameOver, isPlayerOut becomes isPlayerOutShown, isOppOut1 becomes isRaiderOut, isFoulOn becomes isFoulActive, isTimeOut becomes isTimeUp and isGameWon becomes isMatchWon. On the image side, nextButtonImage becomes selectButtonImage, oneOpponentOutImage becomes raiderOutImage, and playerImage, which loads "player.png", becomes outMessageImage. Each of these still loads the same file.

I am also adding the state that the play logic needs and that has nowhere sensible to live today. That covers layout metrics such as character width, font height, menu item size, a menu cursor and a scroll step. It covers a saved score, volume and fade levels, a message timer, a pending sound and a loss flag. For each of the five defenders there is a position, movement flags on each axis, a touched flag and an int touch flag, plus top, left or right limit flags for the defenders that need them and a shared chasing flag. For the raid there are a returned flag, a touch-held flag and the four direction flags in both "moving" and "active" forms. All of these start at Java's default zero or false. Whatever reads them has to tolerate that, or set them explicitly when a match or level starts.

The main risk is everything outside this class that still uses the old names. The canvas, and any other class that touches these package-private fields, has to be updated in the same step, or the build breaks. That breakage is helpful, because the compiler lists every reference. I still need to look for places where the old names were mixed up, for example code that drew a "tackle" array while meaning a second defender, so that the new names match what is actually on screen.

A test should pin down that loadAssets still fills each renamed array with the same number of frames from the same paths as before. That means four for each defender's left and right pair, five for the tackle and catch arrays, and four for idle and walk. It should also check that each defender's arrays are distinct Sprite instances, and that the renamed images are non-null after loading. A quick run of a raid with all five defenders visible would confirm that none of them share or swap their frames.